In hand mode, a single zoom-out step during a pinch is meant to drop the pan offset, so a shrinking view is not left shifted past its edges. Only a full zoom-out back to scale 1 behaves correctly today. After a partial zoom-out (zoomed in, panned, then pinched out a little), a brush stroke lands away from the finger, and the next one-finger pan jumps instead of starting from an unshifted view. After any zoom-out step, the drawing view and the video view should both be unshifted, strokes should land under the finger, and the next pan should start from zero.

When the scale listener in ADMainActivity sees a zoom-out step, it only clears mScrollX and mScrollY and then calls setViewScale(). It leaves mDx and mDy alone, and it does not touch the view itself: mADDrawingView keeps its scroll and mAdMjpgeView keeps its matrix translation. So the stored offset reads zero while what is on screen is still shifted. Drawing input is probably mapped from the cleared fields, which is why a stroke lands away from the finger. mDx/mDy probably feed the next pan, which is why it resumes from the old offset. Once the scale returns to 1 the existing test passes, because it checks getScrollX() == 0 only at that point. The half-way state is the one that is wrong.

The fix belongs in the same zoom-out branch. I will zero mDx and mDy too, call mADDrawingView.scrollTo(0, 0) and mAdMjpgeView.setMatrixTranslate(0, 0), so the fields and both views agree at once. I don't want to wait for setViewScale() to reconcile them later, because a stroke or pan can arrive before the next scale event.

To test this I need a pinch that stops partway. The test helper pinch() always sends 30 moves, so I'll give it a move count and pull the one-finger pan (60 to the left) into its own helper so both tests can share it. The existing handPansAndZooms keeps using 30 moves. The new test zooms in, pans, and pinches out for only 3 moves, which should leave the scale at 3.3. It then switches to the brush, strokes from 100 to 130 at y 100, and checks for non-zero alpha at 115 plus the current scrollX. Finally it goes back to the hand, pans once, and expects getScrollX() to be exactly 60. That value only holds if the pan starts from zero rather than stacking on the stale offset.